Resuming a partly downloaded file breaks when the server ignores the byte-range request and returns the whole file: the expected total size comes out too large. Such servers should be handled correctly. Also, the game image path, version and package name passed in when a download is created are lost.

Today, when a partial file exists, mPreviousFileSize holds its length. I set the Range header from it, then add getContentLength() to it to get mTotalSize. That is only right if the server answers 206 with just the remaining bytes. A server that ignores Range sends 200 with the full body, so the total counts the existing bytes twice. I will check getResponseCode() after setting Range, because reading it opens the connection just as getContentLength() does. If a resume was attempted and the code is not HTTP_PARTIAL, I reset mPreviousFileSize to 0 so the total equals the full content length. A fresh download, where the size is 0, is not checked, since a 200 is normal there. I still need to check whether the write path appends to the existing temp file. If it does, a reset offset also has to truncate the file, or old bytes stay in front of the new ones.

Separately, the constructor receives game_imagepath, game_version and game_packageName but never stores them, so the fields stay unset. I will assign them. Tests should cover four cases: a resume against a server that returns 200, a resume that gets 206, a fresh download, and that the constructor keeps the three game values.